Fragments and activities start their coroutines through an opaque helper, androidx.activity.l_2.i, called with magic arguments (null, 0, 3). Readers cannot tell what context or start mode is used. The launch sites should state the coroutine launch plainly, with the same behavior as today.

In DeleteFilesAction.invoke, the callback hands a new DeleteFilesCoroutine for the fragment and files to l_2.i on the fragment's lifecycleScope. It passes null, 0 and a trailing 3. The name is unclear. The shape matches a launch helper with default arguments, where a mask of 3 means the first two optionals take their defaults. That reading is probably right, but I still need to confirm it against l_2.i itself. If it holds, the defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll call BuildersKt.launch with those two values written out and add the imports. That beats routing through another wrapper, because the call then says exactly what it does. The scope stays the same, so cancellation still follows the fragment's lifecycle. The same rewrite is needed at every other l_2.i call site, such as HomeActionHandler, ItemMenuHandler and ConvertOptionsHandler. A test should check that invoking the action still starts deletion on the fragment scope and returns Unit right away.